The add-goods screen for sales orders has two casts the compiler flags. One is redundant. The other is an unchecked cast that only works as long as the loading stage hands back the same list it was given. I want these gone so the build has no warnings, and I want the list's type guaranteed by the compiler instead of by a comment.

In the key handler, `event.getDisplayLabel()` already returns a `char`, so casting it to `(char)` adds nothing. Dropping the cast leaves the letter, digit and dot routing exactly as it is. The real problem is in the load subscription. There, `loadedItems` is cast to `ArrayList<ParsedGoodsItem>` before being assigned to `selectedItems`. That is an unchecked generic cast, and it leans on a runtime assumption. If the stage ever returned some other `List` implementation, it would fail with a ClassCastException only when the load finishes.

I'd rather fix the types than suppress the warning. The chain feeding `loadedItems` probably needs to be declared so it emits the same type `selectedItems` holds. That is where the other files come in, and the stage's signature and every caller of it need a look. After that, the plain assignment compiles without a cast. A test should check that after loading, the selected list and the summary refresh with the loaded items. It should also check that letter keys still reach the code search.